The storage class saves string sets as JSON through an unclearly named class, `vc.e_2`, called with one-letter methods `i` and `q`. Nobody can tell what these calls do, and they tie the class to an opaque dependency. The JSON round trip should use the Gson library directly, keeping the stored format unchanged.

In DataStorageBase, putStringSet copies the given set into a HashSet, turns it into JSON with e_2's `q`, and stores that string through the shared editor. The getter for string sets returns defaultValue when no JSON is stored. Otherwise it parses with e_2's `i`, passing HashSet.class. The comments ("parse HashSet<String>", "so it reads back as a HashSet") show that these calls are meant to be a Gson-style toJson and fromJson pair. I'm swapping in com.google.gson.Gson with toJson and fromJson, so the code reads for what it is.

The stored strings have to stay readable by the new code, so I need to confirm that the old calls wrote the same JSON array of strings that Gson writes. A null value should still throw, because the null set is copied into a HashSet before it is serialised. Gson also has to be on the module's classpath; I still need to check the build file. A test should store a set, read it back as an equal HashSet, get defaultValue for a missing key, and see a throw when putStringSet is given null.